The device-adding screen for Modbus third-party gateways has code that is harder to read than it needs to be. A local bundle is named as if it came back from another screen, a resource id is held in a variable called simply "integer", and one call has stray parentheses. This is cleanup only, so behaviour must stay exactly the same.

In the create path the activity reads the intent extras into a local called backBundle. If that bundle is non-empty it clears existingDevices, casts the "pass" entry to RecordList and copies its records in. The name hints at a result handed back from another screen, but it is just the launch intent's extras, so I'll call it extras. Further down, the model's type name is turned into a string-resource id by reflection on R.string, and that id goes to typeEdit.setText. The int overload treats it as a resource id, which is why the localized label appears. The variable is called integer, which hides that. Renaming it typeNameId makes the setText call clear on its own. The toolbar code wraps getSupportActionBar() in needless parentheses, which I'll drop.

These are pure renames plus one redundant grouping, so nothing observable changes. The existing comment about a missing "pass" key, where the cast gives null and getRecords() then throws, still holds. I'm leaving that behaviour as it is on purpose, to keep this change behaviour-free; it needs its own change. The companion cleanup in ModbusThirdActivity, which drops casts on findViewTyped, is the same kind of tidy-up. No new test is needed beyond confirming the screen still builds, loads passed-in records, and shows the localized type label.